In EventTest, the coupon-claim test and the invitation sign-up test each repeat the same sequence of clicks and waits to open the car picker and choose 比亚迪's first series (宋PLUS). The duplication makes the tests harder to read and means any change to the picker flow has to be made twice. The tests should share one definition of that flow and behave exactly as before.

Two tests hand-code the same series selection. One starts from sale_coupon_detail_car_ll on SaleCouponDetailActivity, the other from et_inv_car on SaleInvitationActivity. After the click that opens the picker, both do the same thing: wait 1500, pick item 4 in select_car_brand_lv, wait 1000, call host.frames(), pick item 0 in select_car_cover_lv, then wait 1500. The only difference is which view opens the picker. So I'll add a private helper next to toast() that takes the opener's id and runs that sequence, with a short doc comment saying it picks 比亚迪's first series. Each test then makes a single call to it.

I'm keeping every wait length, index and the frames() call exactly as they are. The timing and the brand position 4 are what the tests currently rely on, and this is meant as a pure refactor. I won't add parameters for brand or series, since no caller needs them yet. Nothing outside this file changes. The check is that both tests still reach their later steps and assertions, including the "优惠券领取成功！" toast, with no change in behaviour.